In FaqLoader, the cached FAQ content is read and written through CacheStore, which needs a context and StorageOptions.DEFAULT_MODE. It should go through the preference-based store, with the default source type and the same flag as today. That way this loader stays consistent with the project's persistence path.

Today the loader reads the cached FAQ string with CacheStore.read(context, cacheKey, StorageOptions.DEFAULT_MODE, true). It casts the result to String. If anything throws, it breaks out of the loading block. Later, after building the asset message, it writes the string back with CacheStore.write using the same key, mode and flag, and a failure there breaks out of the reading block. I am replacing both calls with PreferenceStore.read and PreferenceStore.write. These take the key, a SourceType.DEFAULT and the trailing true, with no context argument. The read and the write have to move together. If only one changes, the value written through one store would probably never be seen by a read through the other.

The break-on-exception handling stays the same, so a failed read or write still leaves the loader the same way. Two things still need a look. One is whether context is used anywhere else in this method. The other is whether data already cached under cacheKey by CacheStore shows up through PreferenceStore, or whether the first load after the switch just misses the cache. A test should write a value for cacheKey and then check that the next load reads that same string back.